Two test classes each write their own do-nothing GameController listener just to construct a controller: SignInAndScoresTest has a private NoGameListener, and CardDeckAndRulesTest has an anonymous one that collects requested dialogs. These copies drift and clutter the tests. I want one shared listener in the test support code that all tests use to build a controller and to see which dialogs were requested.

Today SignInAndScoresTest builds its GameController with a private NoGameListener whose four callbacks, onIsInitialized, scoreUpdate, onDialogRequired and onPostExecute, all do nothing. CardDeckAndRulesTest carries an anonymous listener that differs only in that onDialogRequired adds the dialog type to its own dialogs list. I plan to add one nested public static listener class to TestSupport. It implements OnGameControllerListener, leaves three callbacks empty and records requested dialogs in a public final list. One recording listener covers both uses. The scores test simply ignores the list, so a separate no-op variant isn't worth keeping.

In SignInAndScoresTest I replace new NoGameListener() with the shared recorder, then delete the nested class and the GameDialogType import that only it used. In CardDeckAndRulesTest I keep the existing dialogs field, pointing it at the recorder's list, so assertions that read dialogs stay the same. Its ArrayList import can then go. TestSupport needs imports for GameDialogType and GameController. No production code changes, and the tests should keep asserting exactly what they do now. The offline score still equals win_easy_game_score, and the dialog expectations in the rules tests still pass.